When the video editor screen is closed, its preview media player is never released. The player keeps holding native audio and video resources after the activity is gone, and that can leak memory or tie up the audio output. Closing the editor should always release its player. A test should confirm that tearing down the screen leaves the player in its final, released state, so this does not regress.

At present the VideoMakerActivity's onDestroy destroys the banner ads, releases videoMaker if there is one, and then calls super. The mediaPlayer field that drives the preview is never released, so the native player outlives the screen. I'll release it in onDestroy, before super, guarded by a null check, since the player probably isn't created until preview playback starts. I'll also set the field to null afterwards so that any later access is an obvious null rather than a call on a dead player. onDestroy is the correct place for this rather than onPause or onStop. Releasing the player earlier would break resuming the preview when the user comes back to the screen.

To test it, the existing preview-playback test needs the activity's lifecycle, not only the instance. I'll change the setup helper so it keeps the ActivityController in a field and takes the activity from it. Then, after the test confirms that the preview renders a frame, it grabs the ShadowMediaPlayer for activity.mediaPlayer. It has to do this before teardown, because the field is nulled on destroy. Then it drives the controller through pause, stop and destroy.

The assertion pins down that the shadow's state is ShadowMediaPlayer.State.END, which Robolectric reports after release(). That proves the player was actually released and not just dereferenced.